The adapter listing cocreate activity types has a misspelled parameter, "postion", in its getView method. Nearby listener code also uses meaningless names like arg0. Give these parameters accurate, readable names so the code is easier to read and maintain. Behaviour should not change.

In CocreateTypeAdapter.getView, the first parameter is spelled "postion". It is used only once, to look up the CocreateActivityItem from source.activities. The typo doesn't break anything, but it makes the code harder to read and to search. I'm renaming it to "position" in both the signature and that lookup. Java matches overrides by type, not by parameter name, so the override of BaseAdapter still holds. Callers pass the value by position, so nothing outside the method is affected. The parameter is final and used only in that one spot, so no other reference needs updating.

The same cleanup applies to BannerPageListener. Its onPageScrolled arguments arg0, arg1 and arg2 become position, offset and offsetPixels. Its onPageScrollStateChanged argument arg0 becomes state. This is a pure rename with no behaviour change, so no new test is needed. A successful compile, with the @Override annotations still satisfied, is enough to confirm it.